The cast track chooser adapter is hard to read and maintain. It builds each row's label from single-letter and oddly suffixed fields on MediaTrack (h, i, j_2), which are opaque to anyone editing the code. It also does its null checks through a local helper, not the standard precondition utility the Cast SDK already provides. Nearby code is being moved onto the real library types in the same way. The adapter should read a track's name, language and subtype through their proper accessors. Row labels, closed-caption detection, language fallback and selection should behave exactly as before.

Today TracksAdapter.getView inflates or reuses a row and null-checks the inflater service, the row tag and the MediaTrack item with Checks.checkNotNull. It then builds the label from item.h. It derives a Locale from item.i when that is non-empty. When the label is empty, it picks the closed-captions string if item.j_2 equals 2, and otherwise falls back to the locale's display language. onClick null-checks the row tag and the radio tag the same way before storing the selected index and calling notifyDataSetChanged. None of this logic is wrong. The problem is that the field names say nothing about what they hold, and the check helper duplicates what the library already offers.

I'll switch the checks to Preconditions.checkNotNull from the Play Services common internals and read the track through getName(), getLanguage() and getSubtype(). I'm keeping the literal 2 for the subtype comparison rather than bringing in a named constant. That keeps the edit a pure rename, with the closed-caption branch comparing exactly what it did before. I should confirm that these getters return the same values the fields held, and that Preconditions.checkNotNull throws on null the way the old helper probably did. Otherwise behaviour on a missing tag or item would shift. getLanguage() is now called twice, once for the emptiness test and once for forLanguageTag. That is harmless for a plain getter.

Other users of util.Checks need a look; the helper may become unused. A test should pin down the label rules for three cases: a named track shows its name, an unnamed track with subtype 2 shows the closed-captions string, and an unnamed track with a language shows its display language. It should also check that clicking a row moves the checked radio.